The list fragments, this column list screen among them, talk to the SmartRefreshLayout pull-to-refresh library through single-letter methods and types: g(true), a(false), q(), o(), p(), an interface called c.e and a callback parameter of type a.h. Nobody can tell from reading which call enables load-more and which ends loading with no more data. These names also do not line up with the library's documented API. The screens should use the library's descriptive API so the code reads clearly and builds against it. Refresh, paging and no-more-data behaviour must stay exactly as it is.

Right now this fragment implements com.scwang.smartrefresh.layout.c.e and overrides a(a.h) for load-more and b(a.h) for refresh. In onCreateView it calls g(true), b(true), a(false) and a(this) on the layout. updateRefreshState and finishRefreshing work through q(), r(), m(), n() and o(). The refresh callback calls p() after resetting the page. None of these names says what it does, and a(...) is called three ways: a(false) and a(true) take a boolean, and a(this) takes a listener. That makes the setup especially easy to misread. The names are unclear, and I want the fragment written against the library's real, named API.

I read each call by its role in the code and map it. g(true) becomes setEnableAutoLoadmore(true). b(true) and a(boolean) become setEnableRefresh and setEnableLoadmore. a(this) becomes setOnRefreshLoadmoreListener. q() and r() become isRefreshing() and isLoading(). m() and n() become finishRefresh() and finishLoadmore(). o() becomes finishLoadmoreWithNoMoreData() and p() becomes resetNoMoreData(). The interface becomes listener.OnRefreshLoadmoreListener, with onLoadmore and onRefresh taking api.RefreshLayout. The sibling fragments make the same move. HomeColumnFragment already imports api.RefreshLayout, which suggests the named types are available and this finishes a half-done switch. I could keep the short names and add comments, or hide them behind a small wrapper. Either way the fragments would still depend on names that tell the reader nothing, so I replace the calls directly.

The mapping is only worth doing if it changes no behaviour, so I keep every branch where it is. In updateRefreshState a null pageEntity still ends load-more with no more data and returns. The last-page test stays pageNo >= totalPage, so a page number past the total still counts as the last page. Otherwise load-more is enabled. finishRefreshing differs on purpose: when loading, it ends with no-more-data rather than a plain finishLoadmore, and I keep that difference. onLoadmore still advances pageNo before notifying, even when no listener is set. onRefresh still clears the cached home columns, sets pageNo to 1 and resets the no-more-data state before pageListener hears about it.

The same rename has to run through every fragment that uses this library. LiveListFragment, ColumnFragment and HomeColumnFragment all change the same way. HomeColumnFragment also needs s() turned into autoRefresh(), and ColumnFragment needs SmartRefreshLayout.a_2 turned into SmartRefreshLayout.LayoutParams. Other callers probably exist, so I search the project for the c.e and a.h imports and for the single-letter calls on SmartRefreshLayout. The class Javadoc and the inline comments here still mention a(), b() and o(). Those need a look so they name the new methods.

Mistakes here are most likely among the overloads. a(true) inside updateRefreshState is the load-more toggle, the same as a(false) in setup, not the listener setter. The @Override annotations on onLoadmore and onRefresh help: a wrong signature fails to compile instead of silently never being called.

A test should use a mocked or spied RefreshLayout and check the calls made. Page 2 of 3 should lead to setEnableLoadmore(true), while page 3 of 3 and a null entity should lead to finishLoadmoreWithNoMoreData. Both should call finishRefresh or finishLoadmore first when the matching state is active. After page 1, onLoadmore should hand 2 to the listener. onRefresh should call resetNoMoreData and hand 1 to pageListener.onRefresh. finishRefreshing while loading should call finishLoadmoreWithNoMoreData, not finishLoadmore.